HomeFragment's conversation id, its pending red-packet and first-load flags, its list adapter, its binding and its first-page data request are all private. Tests and collaborating code cannot drive or inspect the home screen's loading behaviour. They need direct access to that state.

Right now `conversationId`, `pendingRedPacket` and `needsFirstLoad` are private. The adapter, `mBinding` and `requestData()` are reachable only inside the fragment. Anything outside, probably a test or a helper elsewhere, cannot set a conversation, simulate a pending red packet, trigger the first load or check what the list holds. I'll widen the three properties to public. For the pieces that should stay protected or private in the base class, I'll add narrow accessors: a `getListAdapter()` method, plus companion helpers `loadFirstItem` and `getBindingOf` that take a fragment instance. Making `requestData` and `mBinding` public across `BaseBindingFragment` would spread the exposure much further.

One edge case is `conversationId`. It is `lateinit`, so outside reads before it is assigned will throw. Callers need to set it first. The callers in other files still need to be updated to use these entry points. A test should assign `conversationId`, call `loadFirstItem`, and then check the adapter's contents and the `needsFirstLoad` and `pendingRedPacket` flags.